The fragment entry-point interfaces, starting with ControlFragmentInjector, carry annotations with unclear single-letter names (Hd.a_2, Jd.e_2, sd.e_2 with ud.c_2). Readers cannot tell what these do. The interfaces should carry the real Hilt annotations, so their meaning and their install target are obvious.

ControlFragmentInjector is marked with three annotations. Hd.a_2 takes topLevelClass = ActionDetailsFragment.class, Jd.e_2 takes no arguments, and sd.e_2 takes ud.c_2.class. Their pattern fits Hilt's generated entry points: an originating element, a generated-entry-point marker, and an install-in pointing at a component. The same trio appears on many fragment and dialog entry-point interfaces, so the aim is a consistent mapping. Hd.a_2 becomes OriginatingElement, Jd.e_2 becomes GeneratedEntryPoint, sd.e_2 becomes InstallIn, and ud.c_2 becomes Hilt's FragmentComponent.

I use imports here rather than fully qualified names, because this file already imports e_2 and c_2. Some sibling interfaces are named FragmentComponent themselves, so they have to fully qualify Hilt's class to avoid a name clash. This file has no such clash. The argument stays topLevelClass = ActionDetailsFragment.class, and the inject method is left as it is. The check is that the project still compiles and that Hilt still generates the fragment component with this entry point, with fragment injection working as before.